The product-filter code mixes two naming schemes. The nested item-list adapter and the filter model fields, such as the attribute name, items, title and the active-filter item titles, use names that no longer match each other or the rest of the filter code. The names should be made consistent across the filter feature so the code reads uniformly and stays maintainable. Behaviour must not change.

FilterTypeAdapter currently casts and creates the nested adapter as ProductFiltersItemsAdapter in two places. The first is onViewRecycled, where it reads selectedPosition back before unbinding. The second is the bind path, where it builds a new nested adapter when the existing one is null, of a different type, or empty. The model side is being renamed to a filter-prefixed scheme, with filterTitle, filterItems and filterAttributeName on FilterTypeModel and filterTypeTitle/filterItemTitle on ActiveFilterItem. So the nested adapter takes the matching name FilterAdapter, and both the cast and the type check have to follow. If they don't, the old name would no longer resolve and the file would not compile. The constructor arguments stay the same.

I'm doing plain renames rather than adding aliases, so there is one name per concept. Every reference needs to move together. That includes FilterQueryMapper, where ActiveFilterItem's old title becomes filterTypeTitle and its old value becomes filterItemTitle, so those arguments must be remapped carefully. Any other users of these names still need a grep. Tests should pin down that selection survives notifyItemChanged and recycling, and that the active-filter query mapping output is unchanged.